When an online order row is tapped, OnlineOrderFragment opens the order detail page with the hard-coded request code 10001. The hosting screen has to recognize that same code when the result comes back. Using a bare number here makes the link fragile: if one side changes, the result is silently dropped. The fragment should use the same request code the host activity defines, so the two cannot drift apart.

In the item-child click listener, OnlineOrderFragment launches AppraisalOnlineOrderDetailH5Activity.start with the literal 10001. OfflineOrderFragment does the same with 10002 for the offline detail page. Those numbers only make sense if the hosting activity, probably MyAppraisalOrderActivity, matches them in its result handling. Repeating the value in each fragment means a change in one place quietly stops the refresh after returning. I'll point the call at MyAppraisalOrderActivity.REQUEST_ONLINE_ORDER instead, and the offline fragment at REQUEST_REAL_ORDER. That requires importing the activity into both fragments.

I'd rather reference the host's constant than declare a second one in the fragment, because the point is a single source of truth. I still need to confirm that the constants hold the same values the host checks. Elsewhere, other bare numbers are being replaced the same way, such as the discovery item types and the workbench popup positions. A test should confirm that the fragment issues the same code the host activity matches in onActivityResult.